The login header view still reads broker data and sends tracking events through the older account and statistics calls. The other trade login pages have moved to the current account accessors and the current statistics helper. This view is now out of step with them, and with the old calls gone it will probably not even build. Bring it in line so that it shows the same broker name, logo and login-type decisions as the sibling pages. The login-type rules and the event-sending rules must not change.

This view touches BaseAccount in three places. In the login-type calculation it hands baseAccount.getYYBInfo() to WeiTuoUtil.isNeedBindPhone. It sets the broker label from getQsName(). It looks up the logo through getYYBInfo().qsId. It also reports the non-6/non-9 login event through TradeCBASUtil.sendEvent. Elsewhere in the trade module, WeituoLogin, the bind-list page, AbstractWeituoLogin, the switch-account manager and WeituoYYBInfoManager now go through getWeituoYYBInfo(), getQsNameOrInfo() and getAccount(). The statistics helper is reached through getCurrentJumpPageModel, and QueueManagement through removeClient. This file is the holdout, so I am moving it onto the same names rather than keeping the old ones alive as aliases. Aliases would leave two ways to read the same data and let the pages drift apart again.

Each replacement is one-for-one. The yyb-info accessor swaps directly in both places, including the null guard on baseAccount inside the bind-phone check. getQsNameOrInfo goes where getQsName was, matching what the bind-list page and the switch-account dialog now show. That name suggests a fallback to the branch info's name; I should confirm that in BaseAccount. sendOperateCbasAppend takes the same arguments (1, cbasKey, null, false) as sendEvent did. The surrounding logic does not change: a requested type 6 or a needed phone binding still returns 6, otherwise a needed phone verification returns 9, otherwise the requested type comes back. The "rong" label handling is also untouched. The logo code still assumes the yyb info is non-null, and the nearby comment still names the old getter, so that assumption carries over as before.

A test should check that the type-6 precedence holds. It should check that the event fires only when the requested type is neither 6 nor 9. It should check that the header shows the same broker name and logo as the bind-list entry for the same account.